The blast panel composables, the composables that build the blast content, banner title and footer, and the layouts with their node setup, refer to several local types that duplicate real Jetpack Compose types. These are a composable-lambda type, a type for the current composition-local map, a window-insets type, a node-setter type and a precondition helper. Because of this the file does not line up with the Compose runtime and UI libraries it calls into, and it is hard to read or check against them. The file should use the library types directly and behave exactly as it does now.

Right now BlastPanelsKt holds three static lambdas: blastContentLambda, bannerTitleLambda and bannerFooterLambda. Each one is a lambdas.ComposableLambda built from a ScreenContentLambda (index 25, 26 or 27), with tracking set to false and a fixed integer key. Inside the composable bodies, ComposableFactory.lambda results are stored in that same local type. The composition-local map from getCurrentCompositionLocalMap is typed as lambdas.ComposeView, and the ComposeUiNode setters (measure policy, resolved locals, composite key hash, modifier) are typed as node.NodeSetter. The weight guard calls checks.PreconditionCheck.throwIllegalArgument, and WindowInsets comes from a local layout package.

None of these names say what the values really are. getCurrentCompositionLocalMap returns a CompositionLocalMap, and calling it a "ComposeView" misleads anyone who thinks of the Android view class. The ComposeUiNode setter getters return plain Kotlin Function2 instances. The composable lambdas are Compose's ComposableLambdaImpl. The sibling files (the Discord management components, the media moderation composables and the banner composables) are getting the same cleanup. I want this file to match them, so the whole module speaks in library types.

The one place that needs real care is the static initializer. The old constructor took the lambda first, then the tracked flag, then the key. ComposableLambdaImpl takes the key first, then tracked, then the block. If I only swap the type name, the arguments land in the wrong slots, so I reorder them by hand. The keys 1716482829, -164800541 and -2120947454 and the false flag must stay exactly the same. Those keys identify groups in the composition, and changing them could disturb recomposition or remembered state. I fully qualify the constructor at those three sites so it is clear which class is built, even though the import is there too.

For the weight check, I call Compose foundation's layout InlineClassHelperKt.throwIllegalArgumentException with the same message, "invalid weight; must be greater than zero". The condition stays !(1.0F > 0.0). As the comment says, with the literal 1.0 it never fires, so behaviour cannot change there. Once nothing else uses PreconditionCheck, its import goes. The other option would be to keep the local types and turn them into typealiases or thin wrappers. That keeps the indirection this task is meant to remove, and it would split this file from the siblings that are moving to the library types now.

Some surrounding code probably depends on these types and still needs a look. ComposableFactory.lambda must actually be declared to return ComposableLambdaImpl, or the new local variable types will not compile. Composables.setValue has to accept a Function2 setter and the values it is given: the row policy, the CompositionLocalMap, the boxed hash code and the row modifier. NodeSetterBlock stays, because getApplyOnDeactivatedNodeAssertion is still passed to runSetter. I also need to check that every use of WindowInsets in the file works with the androidx.compose.foundation.layout version. Once the old lambdas, layout and node types have no users left, they can probably be deleted, but I will confirm that across the project first.

Any test should pin down sameness of behaviour rather than anything new. The three static lambdas must carry their original keys with tracking off, and they must wrap the ScreenContentLambda for indices 25, 26 and 27 respectively. The box and row layouts should still get the same measure policy, locals, key hash and modifier, in the same order. A quick composition test of the blast panel, the banner title and the footer should render the same as before. Above all, the module has to compile against the Compose artifacts with none of the local aliases left.